Across the generated runtime classes, the field-value lookup code keeps storing a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with the values returned directly.

In the "unknow" branch, the field-lookup code tries three conversions of _tyflddd.get(_denumObj) in turn. It first casts to jVar and calls toExternalString, then casts to String, then calls String.valueOf on getLong. Each try block assigns the result to a local named retour and returns it straight away. The local does nothing. It only repeats a pattern found in many sibling classes, such as str2ret, _value, valToReturn and val_, and analysis tools flag it as an immediately returned variable.

I am folding each assignment into a direct return inside the same try. Every expression that might throw still sits inside its try, so an exception still falls through to the next attempt. The evaluation order and the empty catch blocks stay as they are. A test should confirm that jVar, String and long fields still produce the same strings, and that a failed cast still falls through to the next attempt.